The language screen's interstitial is read from a RemoteConfig field whose name no longer matches the placement naming used elsewhere, so it has to line up with the per-placement entry. That entry decides whether the interstitial is enabled and which ad key it loads. Without it, the ad either does not load or does not build.

When `i2` is 5 or 6, the language activity checks `BatteryApplication.remoteConfig.languageInterstitial`. If `getValue()` is true, it reads the key from that same field and loads an interstitial when `ExploreActivity.interstitialAd` is null. Other screens are moving to placement-specific field names: `setWallpaperBanner`, `setWallpaperInterstitial`, `bottomNavigationBanner`, plus a shared `interstitialSettings`. The language placement probably becomes `languageInter`, so this reference has to follow it.

I keep the logic exactly as it is and only repoint both reads, the enable check and the key lookup, to `languageInter`. I don't switch to the shared `interstitialSettings`. The language screen should keep its own toggle and key, separate from the generic interstitial. The null guards on `remoteConfig` and on the setting stay in place. The RemoteConfig class and the config parsing still need checking so the renamed field exists and is filled from the matching remote key. A test should confirm that toggling `languageInter` enables or disables the load for both origins, 5 and 6.